The border rendering still implements the old layer-renderer method names: getChildOrder, isExpandable, getPassCount and paintLayer. The tree map's layered painting now runs renderers level by level as node painters, so the border layer has to speak the same vocabulary as the nested parent rendering. Otherwise it no longer plugs into the level-by-level drawing.

Today BorderRendering answers the child order for a node and pass by delegating to the model's configured rendering via getOrder. Its pass count also comes from that rendering's getPasses. It treats every non-leaf node, root included, as one to handle, and draws only the border in paintLayer. The layering contract it overrides is moving to a node-painter shape, with NodeLayerRenderer extending NodePainter and a LevelTreeMapRenderer driving it. NestedParentRendering is being renamed the same way, so the border rendering must follow or its @Override annotations stop compiling.

I am keeping the behaviour and changing only the names. getChildOrder becomes getChildNodes, isExpandable becomes isPaintable, getPassCount becomes getLevelCount, and paintLayer becomes paintNode. The parameter lists stay as they are. The root-versus-nested difference stays intact: this one still includes the root, and the nested rendering still excludes the root and leaves. The inline comment still says "expandable", which may be worth a look. A test should pin down that the root and inner nodes are paintable and leaves are not. It should also check that the level count and child nodes still match the model's rendering.